The order list screen calls the list API with a raw, untyped `HoCallback`. It then gets back an untyped `HoBaseResponse`. Other screens now use the generic form of the callback, with the response body type given as a type argument. This fragment should do the same, with its body typed as a list of `OrdersVo`, so it keeps compiling and stays consistent with them.

In this fragment, the order list request posts to `API.queryOrderListForAPP` with an anonymous `HoCallback()` that has no type argument. `handleSuccess` receives a plain `HoBaseResponse` and then casts `response.body` to `List<OrdersVo>`. Elsewhere, for example `queryTaskDetail` in `AddOrderTaskActivity`, the callback already takes a type argument, `HoCallback<NewTaskDetailsVo>`, and gets a `HoBaseResponse<NewTaskDetailsVo>`. That probably means `HoCallback` and `HoBaseResponse` are now generic, so the raw usage here needs updating.

The smallest fix is to give the anonymous callback the type argument `List<OrdersVo>` and change the override to `HoBaseResponse<List<OrdersVo>>`. The rest of the success handling stays the same, including the existing cast and the paging logic: page 1 replaces the list and later pages append to it. `onErrorResponse` stays empty. I'm leaving the cast in place for now and not touching the paging. A check should confirm that page 1 still replaces the list and that later pages still append.